When withdrawing, the payment-password dialog decides on its own whether the typed password is right, by comparing it with a copy the withdraw screen keeps from earlier server replies. That copy can be missing or stale, so correct passwords are sometimes refused. The server should decide whether the payment password matches, with the dialog only collecting what the user types.

Right now CheckPayPwdDialog gets a pwd string through its constructors. The sure button compares the EditText contents with it and calls surePay() only on a match, or shows the "支付密码不正确" toast through StaticTool. WithdrawActivity passes a static PWD that is filled from ErrorMsg when the Result is 1, or from the "pwd" extra when the set-password screen returns 101/200. If neither has happened, PWD is null and no input ever matches. Because the field is static, it can also outlive a password change made somewhere else. Fixing how that copy is kept up to date would still leave the comparison in the wrong place, so the dialog should just forward what was typed.

I'll remove the pwd field and that parameter from both constructors. SurePayListener.surePay will take the entered string, and the click handler will always dismiss and hand the text on. That leaves the StaticTool import unused. In WithdrawActivity, PWD and the code that fills it go away, and requestWithdraw takes the password. I still need to check that it puts the password into the request JSON, and that the server's error message about a wrong password reaches the user, because the dialog no longer shows a toast. An empty entry is now also passed on, so the server has to reject it. Any other code that builds this dialog needs updating too. A test should check that surePay receives exactly the text typed, including an empty string, and that no local comparison remains.